Several virtual classes screens cannot be inflated through data binding. These are the landing page's favourite card and web view card, the upgrade screen, the loading-data progress view, the class list screen and the program details screen. Data binding has no registration for these layouts in the module's binder mapper, so asking it for their binding fails or returns nothing. The screens then cannot show their view model data or respond to taps. Each of these layouts should resolve to its proper binding class so the screens work like the rest of the virtual classes module.

The mapper builds its table in DataBinderMapperImpl with one layout(...) call per layout. Each call pairs the R.layout id, the layout's tag string and a constructor reference to the matching BindingImpl. The virtual classes section already registers list items such as list_view_item_filter and list_view_item_clear_search_history, then moves on to the ANALYSIS block. None of the six new layouts are listed, so data binding has no way to map them. That is the gap to close.

I'll add six layout(...) calls at the end of the virtual classes group, just before the ANALYSIS comment. They are view_virtual_classes_landing_favourite_card, view_virtual_classes_landing_web_view_card, activity_virtual_classes_upgrade, view_loading_data_progress, activity_virtual_classes_list and activity_virtual_classes_program_details. Each points at its BindingImpl constructor in com.tortevo.mobile.virtual_classes.databinding. This follows the file's own pattern rather than inflating these views by hand somewhere else, and it keeps lookup by id and by tag consistent. The tag strings must match the layout names exactly. A typo would break lookup by tag while lookup by id still worked, which is easy to miss.

The implementation classes have to exist with a public (DataBindingComponent, View) constructor, or the method references will not compile. The favourite card, web view card and upgrade impls are being written alongside. The list, program details and loading-progress impls still need checking. The BR ids viewModel and listener must exist for the impls' setVariable. A test should inflate each of the six layouts through DataBindingUtil and assert that the right binding type comes back. It should also check that lookup by tag resolves the same class, and that setting a view model on the upgrade binding toggles the non-eligible layout against the button holder.